Tapping a competitor in the competitors list opens that person's personal page, but it also overwrites the page's own participant. When the list redraws after that, for example on a favorites refresh, the highlighted place follows the tapped competitor and not the page's participant. Separately, a favorites refresh that fires before any data has loaded should do nothing and not misbehave.

Right now the list's click handler assigns lineInEnrollment[position] to the Participant field and then serializes Participant with Gson for PersonalActivity. Participant is the participant this page belongs to, and later adapter rebuilds use its SectionPlace to highlight a row. So after one tap, every rebuild highlights the tapped entry instead. The click only needs the tapped entry for the intent. I'll read it into a local variable, serialize that, and leave Participant alone. Keeping the field but restoring it after starting the activity would be more fragile than never touching it. The competitors activity in the other tree has the same pattern, so it needs the same fix.

updateFavorites calls getFavoriates and then rebuilds flags over bibs. If it runs before anything has loaded, bibs is null, so I'll return early in that case. A test should check that after a tap and a favorites rebuild the highlight still sits at the page participant's SectionPlace, and that the intent carries the tapped entry.